The BrameRio tag presenters no longer compile against the current shared base and contract modules. The tag create, list and detail contracts now live under `app.bramerio` instead of `tagcontract`. `RxPresenter2` exposes a single lifecycle provider rather than `lifecycleProvider2`. `getChildTagByTagId` also appears to expect a `Long`. The tag screens and the staff presenters need to build and behave as before, with requests still bound to the view's lifecycle.

Today `BrameRioCreatePresenter` imports `TagCreateContract` from `tagcontract` and composes every request with `lifecycleProvider2.bindToLifecycle()`. That applies to the child-tag load in the transfer-type-0 branch, to `createTag`, and to `getCoverNum`. The contracts appear to have moved to the `app.bramerio` package, and `RxPresenter2` now seems to offer only `lifecycleProvider`. So the old import and the old field name both break the build.

The fix is to point the import at `app.bramerio.TagCreateContract` and use `lifecycleProvider` at each bind site. `relationInfo.getTagDimensionId()` probably no longer returns a type that `getChildTagByTagId` accepts, so I wrap it in `Long.valueOf`. I want to check what that getter returns. If it is a String, `Long.valueOf` parses it, and a blank or non-numeric id would throw `NumberFormatException` before the request starts. That case is worth pinning down. The transfer-type check, handleResult, the schedulers and the error consumers stay exactly as they are.

The same rename applies to `BrameRioListPresenter` and `BrameRioDetailPresenter`. `BrameRioCreateActivity` should implement `TagCreateContract.BrameRioCreateView` from the new package instead of `SmsTagCreateContract`, so the activity and presenter agree on one view type. In the staff presenters, the explicit `<StaffInfoBean>` or `<StaffPageBean>` type argument on `bindToLifecycle` probably no longer fits the provider's signature, so I drop it and let inference handle it. For tests, I'd check that the child tags load with the expected numeric id and that create and cover-count results still reach the view. I'd also check that disposing the lifecycle stops emissions.